In AlarmReceiver, the notification title is set with a needless (CharSequence) cast on the "通知" string literal. This happens in both the channel-based builder branch and the legacy builder branch. The cast adds noise and draws redundant-cast warnings. It should go, and the notifications should behave exactly as they do now.

When building the notification, AlarmReceiver chooses between two NotificationCompat.Builder setups. One takes CHANNEL_ID, used after creating the notification channel. The other uses the context-only constructor. Each chain ends with setContentTitle((CharSequence) "通知"). A String literal already is a CharSequence, so the cast does nothing at compile time or at runtime. It only clutters the line and sets off IDE and lint warnings for redundant casts.

The cast would matter only if setContentTitle had an overload that made a bare String ambiguous. I'm not aware of one, so passing the literal should still resolve to the same method. I will drop the cast in both branches together so they stay consistent. Everything else stays as it is: the auto-cancel, content text, defaults, icon, priority and timestamp calls, the "设置标题" comment, and the PendingIntent setup that follows. No test is really needed. If one is written, it would only confirm that the built notification's title is still "通知" in both branches.